The provider fields in the exercises-comment component have names that contradict their types. The field holding the InterviewCommentContract.View2 is called repositoryProvider. The one holding the contract's Model is called presenterProvider, the InterviewCommentPresenter provider is viewPresenterProvider, and the InterviewCommentModel provider is modelProvider. Anyone reading the initialization or the activity injection has to keep checking types to follow the wiring. That makes it easy to pass the wrong provider when the graph changes. Each field should be named for what it holds, following the same naming scheme used in the sibling components. Behaviour must not change.

Right now the constructor's initialization builds an InterviewCommentModel provider from moduleComponentProvider and stores it in modelProvider. It then hands modelProvider to ModelFactory.create with builder.modelModule and stores the result, an InterviewCommentContract.Model provider, in presenterProvider. ModelViewFactory produces the View2, which lands in repositoryProvider. InterviewCommentPresenterFactory then combines presenterProvider and repositoryProvider into viewPresenterProvider. injectExercisesCommentActivity pulls from viewPresenterProvider to call MvpActivityInjector.injectPresenter. The wiring is correct. The names are the only problem, and a "presenter" that is really a Model next to a "repository" that is really a View2 invites mistakes.

I'll rename purely by role and type: commentModelProvider for the concrete model, commentInteractorProvider for the contract Model, commentViewProvider for the View2, and commentPresenterProvider for the presenter. The "comment" prefix matches the pattern I'm applying to the bank, BaoKao info and content components, where the prefixes are bank/district/examAndPost, contract/district/exam, and topic/category/orderDetail. "Interactor" separates the contract Model from the concrete model class. I'm leaving moduleComponentProvider alone because its name already fits its type. I'm also not touching the factory names ModelFactory and ModelViewFactory. They are confusing too, but they are referenced from other generated and module code, and renaming them is a larger, separate change.

Every use of each field has to move together: the declarations, the assignments, the arguments to ModelFactory.create and InterviewCommentPresenterFactory.create, and the get() in the injector method. The fields are private, so nothing outside this class should break. I should still search for reflective or string references before committing, to be sure. No new behaviour needs tests. The existing check is enough: ExercisesCommentActivity still gets a non-null InterviewCommentPresenter, and because of DoubleCheck the same instance comes back on repeated injection through one component.